The account API client no longer builds against the current data model. The Telegram login poll outcomes have moved out of the old `PollResult` wrapper. The data classes' serializer companions have been renamed. The referral payload now carries its URL under a `links` object with a `web` field instead of `link.url`.

The client should compile again and behave as before. A login poll should still resolve to "signed in", "linked only" or "pending". Account and referral bodies should decode the same way. The referral should still be hidden when its web link is blank.

Today the poll parser reads the response root and picks one of three outcomes. A non-empty `token` becomes `PollResult.Ready`, carrying the token and the `email` field, or an empty string. `linked == true` becomes `PollResult.LinkedOnly`, with the account parsed leniently so that a bad `account` element yields null. Otherwise, if `pending` is not true, the body is treated as an error. A pending body becomes `PollResult.Pending`, with a missing `opened` read as false. `completeTelegramLogin` takes the `Ready` case. `parseAccount` and `fetchReferral` decode through `AccountInfo.serializer()` and `ReferralInfo.serializer()`. Any decode failure is turned into `ApiException(R.string.err_bad_answer, 6, null, 0)`. `fetchReferral` returns null when the program is disabled, the code is blank or `link.url` is blank.

The breakage comes from the model moving underneath this file. The three poll outcomes now live as standalone types in `app.veli.data`, so the nested `PollResult.*` names are gone. The companion objects on the data classes now point at differently named holder classes; I can see that happening across many model types. Because of that, I don't want to rely on the shorthand `serializer()` resolving as it used to. I'll call `Companion.serializer()` explicitly and cast it to `KSerializer` of the target type. `ReferralInfo` also exposes its link under `links.web` now.

One option is to bring back a `PollResult` sealed wrapper as a thin alias layer, so this file stays untouched. I'd rather point straight at the new types with fully qualified names. A second set of wrapper types would just drift from the real ones. Qualifying the names also avoids any clash with leftover local names while other files catch up.

The cast on the serializer sits inside the `runCatching` block. If the companion ever hands back the wrong serializer, the failure probably surfaces as `err_bad_answer` rather than a crash. That is worth knowing when debugging. The poll rules must not shift at all:
- an empty token still counts as absent;
- a failed account parse still gives a linked-only result with a null account;
- a body without `pending == true` still errors;
- a missing `opened` still reads as false.

For referrals, blankness is now judged on `links.web`. That keeps the old meaning of "no usable link means no referral".

Callers that branch on the poll result, likely the login screen or view model, still need a look so they match the new types. Anything that builds a `Ready` to pass into `completeTelegramLogin` needs the same check.

Tests should pin down each poll body mapping to its outcome type with the right fields, including the empty-token and missing-`opened` cases. They should also cover:
- `parseAccount` rejecting a non-object element with `err_bad_answer`;
- `fetchReferral` returning null for a blank web link;
- `fetchReferral` returning the decoded referral when it is enabled and populated.